Two problems in the new-release tag list. When the list data reloads, the list jumps back to the top and loses the reader's place. When episodes are marked read, the database write covers every selected episode rather than only those whose state changed. Both should behave correctly.

Each time the episode list is rebuilt, the code re-adds the section decoration. It then unconditionally assigns a fresh WrapLinearLayoutManager and sets listAdapter again. Replacing the layout manager and adapter throws away the scroll position and forces a full rebind, so every refresh snaps the list back to the top. I'll make both assignments only when the RecyclerView doesn't already hold a NewReleaseAdapter. Later refreshes then just feed the new episodes to the existing adapter and the decoration, which keeps the section titles aligned. The decoration removal and re-adding stays as it is. I should still check that listAdapter really is a NewReleaseAdapter and that it picks up new data without being reassigned.

In the mark-read path, the code already collects changedEdis and guards the write on it being non-empty. But it then passes eidList, so episodes that were already read get written again. I'll pass changedEdis instead. The adapter is still notified either way. A test should check two things: only the changed ids reach markEpisodesRead, and the scroll offset survives a data reload.